The thumbnail tree model no longer matches the data model and preview popup it sits on. It still calls positional, count and index accessors on the DICOM model, patients and studies, plus a popup hide method, under names that the rest of the viewer has moved away from. Nearby code already uses the current names, such as getStudy, getSeriesInstanceUID, getStudyIndex and getSeriesIndex. I want the tree model brought into line with that API so the project builds again. The tree must keep showing the same patients, studies and series in the same order, and previews must still close right after every change notification.

The tree model maps Swing's TreeModel calls onto the DICOM hierarchy. The root is a DicomDataModel, its children are Patient objects, their children are Study objects, and the leaves under those are Series. Today getChild, getChildCount, isLeaf and getIndexOfChild reach the hierarchy through getPatientAt, getStudyAt, getSeriesAt, getStudyCount, indexOfPatient, indexOfStudy and indexOfSeries. The change-notification path closes both previews with hideNow on the series and study PreviewPopup instances. The neighbouring classes are already being moved to getStudy(uid), getSeriesInstanceUID, getStudyIndex and getSeriesIndex, so this file is the part still written against the older vocabulary.

The fix is to use the data model's current accessors. getChild should call getPatient(index), getStudy(index) and getSeries(index). getChildCount and isLeaf should ask the patient for getNumberOfStudies. getIndexOfChild should use getPatientIndex, getStudyIndex and getSeriesIndex. I'll keep the existing lookup pattern, where the model first resolves the live object by id or UID and then queries it. That way the tree always reflects what the data root holds rather than the possibly stale node object Swing passes in. I don't want to add adapter methods that keep the old names alive, because that would split the API again.

Overloads need care. getPatient now takes both a String id and an int index, and getStudy on DicomDataModel takes a UID while getStudy on Patient takes an index. Java picks the overload from the static argument type, so the int index and the String id each reach the correct method, but I'll check every call site. getSeriesIndex takes the series instance UID string, matching what the updater already passes. The negative-index guard in getChild stays in front of all of this. The updater still calls patient.getStudyCount(), so I need to look at whether that method exists beside getNumberOfStudies or is left over from the old API.

For the previews, the replacement is hide(0). I need to confirm in PreviewPopup that a zero argument closes the popup at once and does not schedule a deferred hide. The comment says previews close immediately after every notification, and a timer-driven hide would break that, especially when several notifications fire in quick succession.

A test should build a small model with two patients, several studies and several series. It should then check that getChild and getIndexOfChild round-trip at each level and that getChildCount and isLeaf agree with the data. It should also check that an empty patient or study reports as a leaf and that a negative index still throws IllegalArgumentException. A further case should fire a change notification while both previews are showing and assert that both are hidden before the call returns.